The Tallatia API payment test stops at the "ticket bought" alert message. It never checks that the bought ticket actually shows up in the user's ticket list. A purchase that reports success but leaves no ticket in the list would go unnoticed. The test should confirm the alert and see "Bilet jednorazowy 60-minutowy normalny" in the list.

Right now the Tallatia payment test in TallatiaApiPaymentTest returns the buy result to the main menu and asserts that the alert reads ticket_buy_success, and it ends there. BuyTicketTest already goes further inline: it clears the started activities, confirms the alert, checks that the next activity is TicketListActivity, builds it, and waits until the ListView has a row with the ticket name. The CoF payment test needs the same check. Copying that block into each test would be wasteful, so I'm moving it into Screens as ticketInList(main, name) and calling it from all three.

In this test the call goes right after the alert assertion, passing the same one-use 60-minute regular ticket name the purchase uses. The helper waits with waitFor while the ticket list loads, so a slow list does not make the test flaky. What the test pins down is that confirming the success alert opens TicketListActivity and that the list shows the bought ticket.